The waterfall ad manager still builds on the older abstract ad manager base and takes the old request-info type. The rest of the ad core now uses a loader-chain base and a session configuration. The waterfall manager should line up with both so it keeps compiling and loading ads like its peers.

Right now WaterfallAdManager extends AbstractAdManager, and its constructor takes an AdRequestInfo. It hands that to super and builds logTag from adPosition, requestInfo.getLabel() and level. Other parts of the ad core are probably moving to an AdLoaderChain base and a SessionConfig type. That leaves this class tied to types the rest of the code no longer expects. The fix is to switch the superclass to AdLoaderChain and the constructor parameter to SessionConfig, and to keep the constructor body as it is. I could keep a wrapper or adapter around the old request type, but that would keep two parallel hierarchies alive for no gain.

The body keeps using adPosition, level and logTag, and calls getLabel() on the passed object. I still need to check that AdLoaderChain exposes those fields to subclasses and that SessionConfig provides getLabel(). I also need to check that any methods this class overrides or calls from the old base still exist with matching signatures. Callers that construct WaterfallAdManager need to pass a SessionConfig. A test should construct the manager with a SessionConfig and confirm that logTag includes the label, position and level. It should also confirm the waterfall iteration over loaders still runs.